When MainActivity saves a bitmap to a PNG file, the code closes the output stream twice: once after flushing and again in the finally block. This is redundant and hard to follow. The stream should be closed exactly once, on every path, with the same return behaviour as today.

Right now the save path in MainActivity opens a FileOutputStream on imagefile, compresses bp as PNG, flushes, and calls close inside the try. The finally block then checks for a non-null fos and calls close again, wrapped in its own catch. Both FileNotFoundException and IOException print the stack trace and return null. On success the method returns imagefile.getAbsolutePath(). The double close is harmless on the success path but noisy, and the manual null-check pattern is easy to get wrong. I'll switch to try-with-resources so the stream is closed once, automatically, even if compress or flush throws.

Edge cases: a failure in close now surfaces as an IOException and goes to the existing handler, which returns null. Before, that failure was likewise caught by the IOException handler after the close inside the try, so the method also returned null. I think that result is correct. The same cleanup probably applies to the other preview activities that save bitmaps with this pattern. A test should check that a successful save returns the absolute path and that an unwritable target returns null.